The block and item overrides in the mod use meaningless parameter names such as i, j, k, par6 to par9, par1IconRegister, and even misleading ones like forwardDirection, accelerator and damage for click offsets. Readers can't tell which argument is a coordinate, the clicked side or a hit position. Rename them consistently so the code reads clearly, with no change in behaviour.

In BlockEmptySpawner the activation override takes i, j, k for the block position, par6 for the clicked side and par7 to par9 for the hit offsets. It uses them to replace the block with aw.cz and then forwards the same click to r[aw.cz].a. The icon method names its register par1IconRegister. None of these names say what the values are, and the same signatures elsewhere are named differently again. Some items use forwardDirection, accelerator and damage for the three float hit values, which is actively wrong. I'll use one vocabulary everywhere: x, y, z, side, hitX, hitY, hitZ, id for the constructor and register for the icon registry.

This is a rename only. The one real risk is the forwarding call, which must pass each renamed value in its original position so the placed block sees the same click. The held-item check on player.cd() stays as it is, and so does the mobSpawner icon. BlockAnimalDisplay, BlockMobSpawnerCA, ItemMinecartSpawner, ItemEnderCrystal and ItemCraftableVanillaAnimal get the same treatment, including any comments that mention old names. A behaviour test isn't really meaningful here. Compiling, plus a manual click on an empty spawner with and without a craftable animal in hand, should confirm nothing moved.